Several methods of the observability custom-schema service that build telemetry messages only take non-null strings and lists for optional fields: status messages, cache policy, session IDs, filters, bot and session IDs, labels, attachment and input types. Callers often hold nullable values, so they must write empty-string fallbacks everywhere, and a null arriving from Java fails before any message is built. These methods should accept null for the optional fields, and null entries in the attachment and input type lists, while required fields stay required and calls that leave defaults out behave as before.

Today the O11yCustomSchemaService interface declares nearly every descriptive field as a plain String or List<String>. That covers statusSchema's statusMessage and cachePolicy, both errorSchema overloads, syncStatusSchema, mobileHomeInteractionSchema, mcfLoadSchema's sessionId, quickFilter and sortOrder, searchStatusSchema's objectsList, pagePayloadSchema, pdpEventSchema, engagementSchema, userInteractionSchema and the three copilot schemas. Many of these already default to "", so the interface treats them as optional, yet the type still rejects null. Callers holding a String? must coalesce first, and Java callers can pass null anyway, which fails Kotlin's parameter null check before the schema is built.

I plan to widen the types at the interface rather than add nullable overloads or keep coalescing in callers. Overloads would double an already long surface and make overload resolution ambiguous, especially for errorSchema, which already has a two-argument and a three-argument form. I keep the existing "" defaults, so a call that omits an argument still sends exactly what it sends now. The fields that identify the event stay non-null: sourcePage, dataType, searchTerm, apiName, pdpEventSchema's eventName and productFeatureID, copilotEventSchema's taskName, userInteractionSchema's name, and the isSuccess flags other than copilotPerfSchema's, which is already a Boolean?. The components and esTypes lists in the copilot schemas also stay List<String> with emptyList() defaults. I am widening only what callers plausibly lack.

copilotPerfSchema is the odd case. Its attachmentType and inputType become List<String?>, so the list itself stays required but may hold null entries. Callers probably build these lists by mapping attachments to a MIME type or input kind that can be missing. Whole-list nullability goes instead to actionsList and objectsList, where a caller may have no list at all.

The real work is in the implementations. Protobuf-lite builders typically throw on a null set or on a null element passed to addAll. Each implementation of this interface therefore has to skip the setter or substitute an empty value when it gets null, and filter null entries out of attachmentType and inputType before adding them. I also need to decide whether null and "" should produce the same message. Probably they should: with proto3 strings, an unset field and an empty string look the same on the wire anyway. The implementations still need a look to confirm which proto syntax the schemas use.

The KDoc notes stay true. errorSchema's statusCode is still a String, now nullable, unlike copilotBootstrapSchema's Int?, and isSuccess still follows the defaulted botID, so callers omitting botID must still name it. Beyond the implementations, test fakes and mocks of this interface must match the new signatures or they stop compiling. Callers that currently write orEmpty() or ?: "" can drop the fallback, though that cleanup is optional.

Tests should cover four things. First, every newly nullable parameter accepts null without throwing and yields a message matching the one built with "" or with the field unset. Second, a null actionsList or objectsList yields an empty repeated field. Third, null entries in attachmentType and inputType are dropped, and the remaining entries keep their order. Fourth, calls that rely on the defaults produce byte-identical messages to what they produce today.